The GsonConverterFactory binding, along with the other provider factories, is still written against the unclear `ew` types (`ew.e_2`, `ew.k_2`, `ew.j.f`) and not the standard Dagger runtime types. That makes the factories hard to read, and it ties them to something other than the library the rest of the DI setup expects. The binding should look and act like a normal Dagger factory, with behaviour unchanged.

Right now GsonConverterFactory implements `ew.e_2<x_2.b>` and holds an `ew.k_2<Gson>`. Its `get()` calls `provide(gson.get())`, and the static `provide` wraps `ProviderModule.INSTANCE.gsonConverterFactory(gson)` in `ew.j.f`. By its role, `ew.j.f` is probably Dagger's null check for values from @Provides. The names are unclear, though, so I'll use Dagger's own types: `dagger.internal.Factory`, `dagger.internal.Provider`, and `Preconditions.checkNotNullFromProvides`. That keeps the shape as it is: constructor, `create`, `get` and the static `provide` all stay where they are. Only the types and the null-check call change.

This can't be done in this file alone. ClientBindingFactory, AdapterBindingFactory, AvcDecoderFactoryBindingFactory, ConfigBindingFactory, GsonFactory and PresenterProvider all need the same swap. Whatever component wires them together probably needs a look too, so that it passes `dagger.internal.Provider` instances into `create`. A test should confirm two things: `provide` still returns the module's converter, and a null from `gsonConverterFactory` is still rejected rather than passed through.